The scooter tool activities (for example NBCableScooterToolActivity, NBScooterToolActivity, XMScooterToolActivity, Scooterfs3TestActivity and AccompanyingBedActivity) send power on/off and config-transfer commands using bare byte literals. The power command is written as (byte) -111 in some screens and (byte) 0x91 in others, and the transfer mode as 0x01 or 1. Readers can't tell these are the same protocol values or what they mean. The command bytes should have one shared, named definition, with no change to what is sent over BLE.

Right now the close and open buttons call sendPowerControl with a first argument of (byte) -111 in this activity, NBScooterToolActivity and AccompanyingBedActivity, but (byte) 0x91 in Scooterfs3TestActivity and XMScooterToolActivity. These are the same byte, since 0x91 wraps to -111, but nothing makes that clear. The two config-upload paths, the ones that set isModify and upAllPack, pass (byte) 0x01 or (byte) 1 as the first argument of sendUpdateTransmissionCommand. The values are duplicated across activities and mean nothing at the call site. If someone edits one copy, the screens can drift apart without anyone noticing.

I'll reference named constants from ScooterCommand in the BLE library's utils package: ORDER_POWER for the power command and TRANSMISSION_CONFIG for the config transfer. The library owns the protocol and BaseScooterServiceActivity, so it is the right home for these values. A private constant in each activity, or a field on the base class, would keep the knowledge split or tie it to inheritance. Both constants must be declared as byte so the calls compile without a cast. I still need to check that ORDER_POWER equals 0x91 and TRANSMISSION_CONFIG equals 0x01. The second arguments (1/2 or 0x01/0x02 for close/open) stay as literals for now.

Every activity needs the import and the same substitutions, so I'll change all five together. A small unit test should pin ORDER_POWER to (byte) 0x91 and TRANSMISSION_CONFIG to (byte) 0x01. That keeps the frames on the wire the same as before.